The live TV UI still goes through the old `graphics.ColorValue` wrapper for colours in a few places. These are the "unspecified" border sentinel and its comparison in the focus-border logic, and the two stops of the radial background glow. Elsewhere the same code already works with packed long colours through `graphics.PackedColors`. Move these spots onto the packed-colour helpers so there is one colour API here. Focused-border selection and the glow gradient must look and behave exactly as they do now.

Today the focus-border code sets `borderColor` to `graphics.ColorValue.unspecified` when the default flag is set. It then checks `graphics.ColorValue.same(borderColor, graphics.ColorValue.unspecified)` to decide whether a focused button gets a 2-wide border brushed from `borderColor`. Otherwise it falls through to the width-based branch. The background glow already computes its colours with `graphics.PackedColors.copy`. It then wraps each one in `new graphics.ColorValue(...)` so they can go into the list for `graphics.RadialGradient`. Both places keep a dependency on the wrapper class, while `borderColor` is probably already a packed long, given that `graphics.PackedSolidColor.of(borderColor)` consumes it.

I'll use `graphics.PackedColors.unspecified` and `graphics.PackedColors.same` for the sentinel and the comparison. I keep the same equality helper rather than a raw `==` on longs, because an unspecified colour may not compare bit-for-bit. For the gradient I'll box each stop with `graphics.PackedColors.box` into an `Object[]`. That way `RadialGradient` still receives a list of boxed colour values, and I don't need a new list type. I still need to check that `RadialGradient` accepts whatever `box` returns and that `box` round-trips alpha exactly. The glow uses 0.35 and the background stop uses 0.0.

A test should pin down three things. A focused button with the default border colour gets no 2-wide accent border. A focused button with an explicit colour does get one. The gradient's two stops keep the glow colour at 35% alpha and the fully transparent background colour. Other call sites of `ColorValue` probably need the same treatment.